The bus home fragment still leans on a grab-bag of older helpers: one big common-utilities object, a click-binding helper, a top-bar helper, a separate collection store, a hand-rolled view-model factory, and weather models from a shared package. The other bus screens (line detail, collections, line search) are moving to one consolidated set of utilities, a single bus-line repository and injected view models. The home screen should be brought onto that same foundation, so the old helpers can go, while keeping its behaviour the same: banner timing, collect and uncollect, navigation, permission prompts and station search.

Today the fragment builds its HomeViewModel through ViewModelFactory.create with two nulls. It wraps its view taps in ClickHelper.bind, and every tap except tv_open in either CommonUtils.checkAndRun or CommonUtils.checkLoginAndRun. It writes preferences through PrefsHelper.putBoolean and pads the top bar with TopBarHelper.setup. Collections go through CollectStore.collect and cancelCollect, and the city is read as the property CityStore.city. Those classes belong to the older layer that the sibling activities are dropping. Once the line detail, collection and line-search screens stop using them, this fragment is the last thing keeping them alive.

I want the fragment to use what the other screens now use. That means Koin's getViewModel for HomeViewModel, and core.util.common for PrefsHelper and ToastUtil. It means lib.util.core.StatusBarHelper.applyTo for the top padding and BusLineRepo for addCollect and removeCollect. The weather models come from com.app.data.model. The app.common extension functions cover clicks, guarded callbacks, the banner layout and permissions. I could have kept thin wrappers that forward the old names to the new code. But then two ways to do the same thing would stay around, and the sibling activities already show the direct style, so I'm rewriting the call sites instead.

The mapping is mostly one to one, with a few places that need care. Both checkAndRun and checkLoginAndRun become the same requireActivity().invokeCallback. The item-position listener and the search tap used the login variant, so I still need to check whether invokeCallback covers what that variant did. The permission call changes from a vararg spread of CommonUtils.locationPermissions() to passing LOCATION_PERMISSIONS as a whole to checkPermissions with request code 3. I have to confirm that checkPermissions takes an array and not varargs. PrefsHelper.put must have a Boolean overload so the later getBoolean("isFirst1") still reads the same key. On the station data, the setter becomes BusStationId with a capital B. The reason for that capitalisation is unclear, and I'll check it against the BusStationData declaration.

Some behaviour has to stay exactly as it is. initUi sets "isFirst1" to true. onResume checks it, clears it before showing anything, then shows the banner in fl_container, now through prepareLayout. The item click still starts BusLineActivity for result 1001, with stopCode sent as "busLineId" and lastTime sent as "cityCode". A type of 1 still means already collected, so a tap removes the entry; any other type adds it. Either way it shows the matching toast and redraws only the row at pos. The station query still uses the stored city with pageSize 10 and pageNumber 0. Station names still have "(公交站)" stripped, and lines without an originating or terminal station are still skipped.

Other code has to move with this. The adapter needs itemClickListener and itemPositionListener as assignable properties in place of setter methods. CityStore needs getCity() in place of the city property. The fragment's weather observer has to compile against the relocated WeatherResponse. Nothing else in this file should reference CommonUtils, ClickHelper, TopBarHelper or CollectStore afterwards. I'll search the project before deleting any of them.

A test should cover the banner flag sequence across initUi and two resumes, so the banner shows once and not again. It should cover the collect toggle, checking that type 1 calls removeCollect and any other type calls addCollect, and that only the tapped row is redrawn. It should check the extras on the BusLineActivity intent. It should also check that denying location permission never reaches startLocating, while granting it does.